When the server's interval reply is anything other than a bare integer, even "5" with a trailing newline or surrounding spaces, the BLE model task crashes in onPostExecute. Padded integer replies should be accepted, and malformed replies should be ignored without broadcasting, rather than taking the app down.

Right now onPostExecute skips the broadcast only when responseText is null. For any non-null reply it calls Integer.parseInt on the raw string and puts the result as "interval" on the "take_gayo_bluetooth_model" intent. HTTP bodies often carry a trailing newline or whitespace, so a reply like "5\n" throws NumberFormatException. That exception escapes onPostExecute on the main thread, so the app crashes. A truly non-numeric body, such as an error page, does the same.

I'll trim the text before parsing so padded integers work. I'll also catch NumberFormatException and send no broadcast on failure, which matches how a null reply is already handled. I'll print the stack trace so the failure still leaves a trace. I'm keeping the null check, and I'll update the comment to describe the new contract. Tests should check three things: that " 5\n" broadcasts interval 5, that "abc" or an empty string sends nothing and doesn't throw, and that null still sends nothing.